The language options in LanguageState are exposed as an untyped NonNullLiveData. Callers only get a raw value and must cast it to a list of AppLanguage before they can use it. The languages field and getLanguages() should carry their element type, so observers get a typed list and the compiler catches misuse.

Today LanguageState holds languages as a raw NonNullLiveData, seeded with CollectionsKt.emptyList() so observers have a value before any options arrive. getLanguages() returns that same raw type. Any observer therefore gets an untyped value and has to cast it unchecked, and nothing stops someone from posting a value of the wrong type. The fix is to declare both the field and the getter as NonNullLiveData<List<AppLanguage>>, importing AppLanguage and java.util.List. The emptyList() seed still fits, because the diamond can infer the element type. I keep the empty-list start as it is. I'm typing it as a List rather than some narrower collection, since emptyList() already yields a List.

The same raw-type problem shows up elsewhere. RegistrationFormViewModel.getEmail() needs NonNullLiveData<String>, and other holders probably need the same treatment. Callers that currently cast the value should have those casts dropped, and each one still needs checking. A test should observe getLanguages() and confirm that it first yields an empty list, then that a posted List<AppLanguage> comes back unchanged.